The project is full of explicit casts on findViewById results, such as (EditText) and (Spinner). They are now redundant, and lint flags them as warnings. These casts should be gone across the activities, fragments and adapters so the view lookups read cleanly and the redundant-cast warnings go away.

In the cost screen, onCreate casts findViewById(R.id.et_cost_sum) to EditText before assigning it to etSum. It also casts findViewById(R.id.sp_cost_ls) to Spinner for the local spLs. Other classes do the same, and a few spots like btnSend and ivSupport already skip the cast. So the project is probably compiling against an SDK where findViewById is generic and infers its return type from the assignment target. The casts add nothing but noise and warnings. I drop them and let inference do the work. I considered view binding or a helper, but that is far more churn than this cleanup calls for.

Behaviour doesn't change. The inferred type is the declared field or local type, so a wrong view type still fails at runtime with a ClassCastException, as it did before. Dropping the casts only works where the return value is assigned to a typed target. Where it is called on directly, like ((TextView) findViewById(...)).setText, inference has no target to use, so those casts stay. The same pass covers fragments, adapters and dialog lookups. No new test is needed; compiling cleanly and unchanged screens are the check.